The profile-completion screen calls its date-picker dialog builder and the image-crop library through short, unclear type and method names (an `a_2` builder with calls like `a`, `b`, `c`). Nobody can tell what the code does without looking up each call. Its image-source callback also no longer matches the method name the listener interface now declares. The wanted result is that the screen uses the support library's real AlertDialog.Builder and the crop library's named image-pick API. The callback should override the interface's current method. Behaviour must not change, and the screen must build alongside the shared base activity.

Today the screen keeps its date dialog in a protected field typed as `android.support.v7.a.l.a_2`. It fills the dialog with a chain of one-letter calls: `a(title)`, `b(dateView)`, `a(confirmStr, listener)`, `a(false)`, then `b()` and `c()`. BaseActivity is moving to `android.support.v7.app.AlertDialog.Builder` and `ActionBarActivity` at the same time. The `dialog` field here should use the same builder type so the two stay consistent. I map each call to its counterpart and keep the order: setTitle, setView, setPositiveButton with DatePickerConfirmListener, setCancelable(false), create, and show.

The avatar-source override is named `onImageSourceChosen`. The listener interface it implements is changing its method names in the same pass; BaseActivity's page callback becomes `onPageSelected2`, for example. The override therefore has to become `onRangeChanged(int code, int result)` or it stops compiling. The switch body stays the same: result 0 is the camera and 1 is the album. In the album branch, `com.soundcloud.android.crop.b_2.b(this)` becomes `Crop.pickImage(this)`. I also drop `private` from `showBirthday`, probably so that a helper in the same package can set the birthday and horoscope text. DatePickerConfirmListener, which is handed `this`, is a likely caller; I need to confirm which class actually calls it.

I still need to check every other implementer of that listener interface, so none is left overriding the old name. A test should check that the date dialog appears with the given title, holds the picker view, has a confirm button and cannot be cancelled. It should also check that dispatching `DIALOG_ID_AVATAR_SOURCE` with result 1 creates the crop file and starts the crop library's image pick. Finally, confirming a date should still update both the birthday text and the horoscope icon, in that order.